The `invoke` methods of the Function lambdas across the app take a parameter named `obj`, which says nothing about what the callback receives. That makes casts and dispatch harder to read. Each parameter should be named after its actual argument, with behaviour left exactly as it is.

In OpenDetailAction, `invoke(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to a `Season`, checks it is non-null and reads its URL. In case 1 and in the default branch it casts to `PagingItem` and calls `openItem`. Every branch uses the argument as the item being opened, so I'll call it `item`. I'm not going for something tighter like `season`, because two of the three branches treat it as a `PagingItem`.

This is a rename only. The casts, the `checkNotNullParameter` call with "season", the switch arms and the returned `Unit` all stay the same. Since the rename changes nothing at runtime, no new test is needed beyond the existing behaviour still passing. The same cleanup covers the other lambdas that share this pattern, such as the no-op handlers, key filters, grid and list scope builders, and index key selectors. Each gets a name that fits its own argument, like `item`, `event`, `gridScope`, `listScope` or `index`.